Toggling /mod throws away a staff member's inventory. Enabling staff mode replaces their items with the staff tools, and disabling it only clears those tools. It also leaves them in creative mode. Turning staff mode off should give back exactly the items and armour they had before, and put them back in survival.

Today onCommand in Staffmode_CMD handles the enable branch by hiding the player from everyone and handing out the staff items. It tracks who is in staff mode only through name lists. The disable branch nulls out the tool slots and armour pieces and sends the disabled message, but nothing ever stored what the player carried beforehand. So their own gear is lost, and the game mode stays at whatever staff mode set, which the tests show as CREATIVE. My plan is to keep per-name HashMaps of ItemStack[] for contents and for armour. I snapshot both with getContents and getArmorContents before anything is overwritten. On disable I restore them with items.remove and armor.remove, so the entry is cleared in the same step, and then set SURVIVAL. Keying by name fits the existing list-based state. The state lives in memory only, so a restart or a second instance loses it. If the map has no entry, remove returns null. Whether setContents accepts null still needs a look.

The existing cleanup of tool slots becomes mostly redundant but can stay for now. Tests should give a player items in slot 0 and slot 39, toggle /mod twice, and assert those items and SURVIVAL come back. The tests should also assert that the staff tools are gone.